The spec dialog's price logic is hard to follow. The goods subtotal lives in a one-letter field, `p`, that is written in two places and read again later, when the delivery-price response comes back and the shown total has to include the logistics and certification fees. There is also a local request variable with an unclear numbered name. Anyone changing the total calculation has to track down what `p` means. I want clear, descriptive names here with no change in behaviour, and I want the same tidy-up in the other screens that use throwaway names.

In SpecDialog, two methods compute unit price times the quantity in a number field. One reads `mNumber` and the other `sdnumber`. Both store the result in the private double `p`. For non-retail goods, and in the second method, the total text comes straight from `df.format(p)`. For retail goods (`getIs_retail()==1`), the dialog builds a `DevpriceReq` named `req1`, keeps it in `mDevpriceReq`, and calls `getDevprice`. Later, when `mOpenDevprice` is non-null, the callback sets `mAllPrice` to `p` plus the dev price plus the cost price. So `p` is state that crosses an asynchronous boundary, and its name says nothing about that.

I'm renaming the field to `mGoodsTotal`. The `m` prefix matches the other members such as `mStock`, `mAllPrice` and `mOpenDevprice`. "Goods total" also separates this subtotal from the grand total shown after fees are added. I considered going further: passing the subtotal into the request or recomputing it in the callback. That would change behaviour and would need a look at how the quantity field may have changed by the time the response arrives. This is meant to be a pure rename, so the field stays as it is. The local `req1` becomes `req`, since there is no second request in that block.

Every read and write has to move together: both assignments, the `df.format` call in the non-retail branch, the one in the second method, and the callback sum. If I miss one, the code won't compile, because `p` will no longer exist. That makes the rename self-checking. Ordering and the reset of `is_click` and `mOpenDevprice` stay as they are.

While I'm at it, I'm clearing other unclear names. In CarGoodsAdapter, `express_rule`, `jiagong` and `supply` become `explain`, `devPrice` and `costPrice`, matching their view IDs. HomeFragment's `PERMISSIONS2` becomes `LOCATION_PERMISSIONS`. In ShareWxFactory, `imagePath1` becomes `imageFile`. In CarFragment, the `btn_sure` view held in `close` becomes `sure`. In ShopFragment, `utill`, `gr` and `qrcode` become `pieces`, `gridView` and `indicator`. A test here would only confirm the totals are unchanged. That means checking a non-retail item's total equals unit price times quantity to two decimals, and a retail item's total after the callback equals that subtotal plus the dev and cost prices.